Renaming a known face only updates our own cloud. On Huawei-branded builds, the host smart-home app keeps its own record of face names, and it is already told when a face is deleted, but a rename never reaches it. The host then keeps showing, and probably matching on, the old name. After a rename succeeds on a Huawei build, the host should be told both the old and the new name. A failure on the host side should only be logged. The user should still see the success message and leave the screen as they do today.

Today the rename screen checks the typed name against the upload rules and against the names already in use. It then hands the face and the new name to the presenter's modifyFaceName. In onModifyFaceSuccess it shows the update_face_success toast and finishes. Nothing else learns of the change, so on Huawei builds the host's copy of the name goes stale. Deletion probably already calls the host, so the fix is to follow that pattern. The call is gated on VelravikApplication.isBrandHuaWei() and goes through SmarthomeManager2.getInstance with the application's client secret, passing the push token.

The host needs the old name and the new one. By the time onModifyFaceSuccess runs, the success callback no longer carries the typed name. So I keep it in a field at the moment I call the presenter, and I take the old name from face.getUserFaceName(). I still need to check whether the presenter writes the new name back into the face object before reporting success. If it does, the "old" name would already be the new one, and I would need to capture the old name before calling the presenter instead. I only notify after our own cloud has accepted the rename, not before, so the host never hears of a name we failed to save.

For the host's answer, the activity itself implements ICallback. onSuccess and onFailure only log through AppLog. The activity finishes right after making the call, so the reply may arrive after the screen is gone. Logging is harmless then, and showing UI would not be. A test should pin down three things. On a Huawei build, a successful rename sends the host the previous and the new name. On other brands the host is not called. And a failed rename on our side sends nothing and shows the modify_face_failed toast as before.